The test helper that launches a mathlet in a frame builds its applet stub as a long anonymous class. It has to implement every method of the stub interface and name types such as the applet context and URL that the tests never use. I want a much shorter stub that still gives the tests what they need: named parameters from the supplied list, an active applet, and null for everything else.

Right now the helper creates the applet, sets an anonymous AppletStub, then calls init and start. The stub answers isActive with true and getParameter by scanning the "name=value" strings in parameters. The other methods return null or do nothing. Only the parameter lookup and isActive matter, yet the class needs imports of AppletContext and URL, probably only to satisfy the interface. It also carries a lot of boilerplate around an API that is already deprecated. A java.lang.reflect.Proxy over AppletStub lets one small handler cover every method without naming those types, so both imports can go.

The handler loops over parameters and checks the method name before it touches arguments[0]. Because the check short-circuits, it never indexes the null argument array of no-arg methods. On a match it returns the text after the first '='. That equals the old name.length()+1 offset unless a parameter name itself contains '='. Otherwise it returns Boolean.TRUE for any boolean return type, which covers isActive, and null for the rest, which is fine for void appletResize and the URL and context getters. One caveat: Object methods also reach the handler. equals would answer true, and hashCode would fail unboxing null, so I need to check that nothing hashes or compares the stub. A test should pin down three things: a supplied parameter is returned, an unknown name gives null, and the applet still initialises and shows in the frame.